The web fragment's permission handling calls its permission helpers through single-letter names: a type called `a` and a helper called `b`, with calls like `b.b(...)`. Even the code comments refer to "b.b". Nobody reading the fragment can tell which call checks a grant, and which type is the pending request that `proceedCameraRequest` and `proceedStorageRequest` accept. The fragment should use the permission library's descriptive request type and utility names, the same way the sibling web activities and other permission code do. Permission behaviour must not change.

Right now `checkCameraPermission` and `checkStoragePermission` in the fragment call `b.b(context, ...)`. If that passes, they open the camera or the album. If not, they show a `MessageDialog` whose OK button goes to `requestCameraPermission` or `requestStoragePermission`. The two proceed methods take a parameter of type `a` and only call `proceed()` on it. The comments inside the positive-button lambdas say "unless b.b already passes", which tells a reader nothing. The single-letter imports `i.a.a` and `i.a.b` are the whole cause of the problem. The logic itself is fine.

The `permissions.dispatcher` package already offers `PermissionRequest` and `PermissionUtils.hasSelfPermissions`. I'll import those and use them here. The other choice would be a local alias or wrapper, but that would still leave every file with its own name for the same thing. The sibling files move to the same library names at the same time: `BaseWebActivity2`, `BaseWebActivity`, the `CourseFragment` permission extensions and the `onRequestPermissionsResult` extension. In those files `b.f` becomes `verifyPermissions`, and both `b.d` and `b.e` become `shouldShowRequestPermissionRationale`. This fragment only needs `hasSelfPermissions` and the request type. I'll also reword the two comments so they say `hasSelfPermissions`.

This has to be a pure rename, so calls must keep the same arguments in the same order. That includes passing the fragment's nullable `context`, exactly as before. The proceed methods change their declared parameter type. Anything that calls `proceedCameraRequest` or `proceedStorageRequest` probably passes an object implementing the old `a` interface. Those classes need to implement `PermissionRequest` instead, and I still need to check where they live. The doc comment says the requests ask with codes 4 and 5, and nothing about those codes should change.

A test should show that behaviour is the same on both branches. When camera permission is granted, the camera opens with no dialog. When storage permissions are missing, the rationale dialog appears, and OK leads to the storage request. Handing a stub `PermissionRequest` to either proceed method should call its `proceed()` exactly once. A full build should also confirm that nothing still imports `i.a.*`.